When blending a bracket fails, the service treats it as a success. The job leaves the persisted list and is never retried. With "save originals" off, the dark, normal and light frames are deleted, so the picture is lost. A queued slider save for that blend runs against an image that was never written. A blend cut short can also leave a broken file behind. Each reload also stores pending slider jobs again, and the media index is refreshed in a way that newer Android versions may not accept. A failed blend should keep its originals and its job, and leave no output file.

Today `BlendJob.process` calls `alignBlend` and then sets `lastLoadedImagePath` to `blendJpegFn` without checking anything. The run loop calls `removeFromJobTable(j)` as soon as `process()` returns. For a `BlendJob`, when the "saveoriginals" setting is false, it then calls `deleteOriginals`. None of this looks at whether a blend was written. `alignBlend` catches every exception, logs it and returns normally, so a failure never reaches the loop. That one silent catch is the root cause.

My fix is to make the output file the measure of success. Jobs already have `resultExists()`, and the skip logic uses it. In the catch block of `alignBlend` I will delete `blendJpegFn`, because a half-written blend or one without its EXIF should not count as a result. After that, `resultExists()` is a true signal. I could change `alignBlend` to return a boolean or rethrow, but the file check needs no new plumbing and also covers a blend that vanished some other way. The loop then removes a `BlendJob` from the table only when its result exists. Other job types are removed as before. Deleting the originals gets the same condition.

For the queued slider save, `lastLoadedImagePath` becomes `blendJpegFn` only when the blend was written, and null otherwise. That way the following `SliderJob` does not assume the image is already in memory. It finds no source and writes no output. Its queue file stays in place, so it can be picked up again once a later blend succeeds. I should check that a `SliderJob` with a null loaded path and a missing source really fails quietly and does not throw.

`reloadJobs` has a related leak. `jobTable` holds the `toString()` of every restored job, but only the blend branch consults it. Both scan branches build a `SliderJob` and call `addToJobTable` unconditionally. Every reload therefore persists the same slider job again under a new id. I will guard both calls with `jobTable.contains(j.toString())`, as the blend path does. The comment on `jobTable` should say it covers slider jobs too.

`deleteOriginals` signals the change by broadcasting `ACTION_MEDIA_MOUNTED` for external storage. Newer Android versions probably reject that broadcast from an app, and it asks for a full rescan anyway. I will instead call `MediaScannerConnection.scanFile` on the dark, light and normal file paths, so the media index drops exactly the files that were deleted.

A test should set "saveoriginals" to false and queue two brackets. The second bracket's light file is deleted, so its blend fails, and a slider save for that blend is queued behind it. Once the slider job's entry is gone from the table, it should assert the following. No blend file and no slider output exist. The slider's queue file is still there. The dark and normal frames of the failed bracket survive. The table holds only the failed `BlendJob`, with its counter at 1, which is probably the attempt count. Jobs that were skipped as before must still stay in the table. Retrying then follows the existing attempt limit, not a new mechanism.